The paint setup in RangeView's constructor passes the bare integer 1 to setFlags on every Paint: clear, mask, dim, border, the three text paints, bubble background and bitmap. A comment has to explain that 1 means anti-aliasing. The same unexplained literal appears where paints are built elsewhere, such as ClipPathDrawable. Readers should be able to see at a glance that these paints are anti-aliased, without knowing Android's flag values. The wanted outcome is that rendering behaves exactly as it does today and only the intent becomes readable.

Today each Paint in RangeView's constructor gets its flags through setFlags(1). An inline comment above the clearPaint setup says flag 1 is Paint.ANTI_ALIAS_FLAG and that setFlags replaces all flags. Only that first call carries the explanation. The other eight calls use the same bare literal with nothing to say what it means. Nothing is broken. The magic number just hides intent and invites a wrong edit, such as someone changing 1 to another value because they think it is a style or colour code.

The fix is to pass Paint.ANTI_ALIAS_FLAG by name everywhere the literal 1 is used. That constant's value is 1, so every paint ends up with exactly the flags it has now and drawing output does not change. I keep setFlags rather than switching to setAntiAlias(true) or the Paint(int) constructor. setFlags replaces the whole flag set, while setAntiAlias only toggles one bit on top of the defaults a new Paint already carries. That could quietly change which other flags are set. Keeping setFlags with the named constant is the only choice that is plainly behaviour-preserving.

The comment keeps only its second half, that setFlags replaces all flags, because the constant now explains itself. That remaining note still matters, because it warns the next reader that the call wipes any defaults. The CLEAR xfermode comment above it stays as it is, since it explains something different. I also apply the same substitution in ClipPathDrawable, where new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). Other places in the project that build paints from a literal 1 probably need the same treatment, and I should search for them rather than assume this is all of them.

A test is hardly needed for a rename of a constant with an identical value. If anything, a small check could build a RangeView and assert that each paint's getFlags() equals Paint.ANTI_ALIAS_FLAG. That would pin down that the flags are still replaced wholesale and not OR-ed onto the defaults. Otherwise, a visual check of the range overlay, the border and the bubble text rendering is enough.